When a contact is fetched from the server by user id and account type, but the server has no supplier user id for it (no chat id yet), the contact never reaches the subscriber. It should still be delivered, and saved and cached like any other contact.

In the remote branch of getCntByUid, after a successful response I set the contact on the dao and insert it. I stamp cntByUidRefreshTime under id + accountType, then stamp it again under dao.getSupplierUserId() so that getCntBySuid can skip its own remote fetch for two hours. That second put runs unconditionally, so for an owner whose supplier id comes back null it puts a null key. The map is probably a kind that rejects null keys, which would throw before e.onNext(dao). The caller then gets a failure instead of the contact, even though the contact was already inserted.

The smallest correct fix is to stamp the supplier-id key only when that id is non-null. Everything else stays as it is: the insert, the id + accountType stamp, and the emit. I don't want a placeholder key, because a contact with no supplier id has nothing for getCntBySuid to look up. The freshness stamp simply doesn't apply to it. A test should reply to the account-info call with an owner and to getOwnerRongId with null, then assert that onSuccess receives the right user name rather than onFail.